Opening the merchant list with no tag argument crashes when no tag is already pending. Screens that want every merchant, unfiltered, cannot open it at all. The list should open without a tag and show all merchants, so callers get an untagged view.

In applyArgument, when currentTag is null or empty, the code sets pendingTagId to the argument and calls toggleTag(tagId!!). The doc comment even warns that tagId must be non-null on this path or the !! throws. So MerchantListFragment.newInstance(null) crashes on first load. The other branch, with a pending tag, resets paging through merchantInteractor and rebuilds the list from selectedTags. I leave that branch alone.

My fix is to guard the call. If tagId is non-null, I toggle it as before. Otherwise I call loadData() so the unfiltered list still loads. I don't want to just skip toggleTag, because then nothing would probably trigger a load and the list would stay empty. pendingTagId still gets set to the argument, which may be null, and that matches the current assignment. I'll update the comment to match.

For the test, I'll open the fragment with a null tag after sign-up. It should pin down that the adapter ends up containing merchants from across tags, for example m-1 and m-3.